Tab screens across the app bind their MagicIndicator to a ViewPager through a project-local helper rather than the helper the indicator library provides. Event posting goes through a wrapper with opaque names such as `as4.f().t(...)`. The MomentFragment tab-selection path is hard to read and maintain. The tab binding and event posting should use the real library APIs directly and keep the current behavior.

MomentFragment currently links `tabIndicator` and `pager` with `MagicIndicatorHelper.bind`. When page 0 is selected, it posts a `MomentTabSelectedEvent(10)` through `as4.f().t(...)`, and it is unclear what `as4` is or what `t` does. I think `f()` is a default-instance getter and `t` is a sticky post. Sticky delivery matters here because whoever consumes `MomentTabSelectedEvent` may register after the tab is selected. The plan is to call `EventBus.getDefault().postSticky(...)` from org.greenrobot.eventbus and to swap `MagicIndicatorHelper.bind` for the library's `ViewPagerHelper.bind`, which should wire pager scrolls into the indicator the same way.

This can't be done as an edit to MomentFragment alone. The other tab screens (DrawFragment, ContentFragment, ShoppingFragment, GashaponFragment, SquareActivity and the rest) make the same `MagicIndicatorHelper.bind` call. Some of them also use the wrapper EventBus and Subscribe/EventSubscribe annotations, and ContentFragment calls `getAdapter().e()` where it means `notifyDataSetChanged()`. All of these have to move together, so nothing keeps posting through the old bus while subscribers listen on greenrobot, or the reverse. A test should check that selecting page 0 results in a sticky `MomentTabSelectedEvent` carrying 10 that a subscriber registered afterward still receives. It should also check that swiping the pager keeps the indicator position in sync.